The class comment on LifecycleRunnable lists the job kinds in an order that splits the two activity-recreation kinds (0 and 1) away from the lock sync kind and puts the BindConnection kind between them. Readers scanning for a kind find this confusing. The comment should describe the same behaviour, grouped more readably. There is also a stray blank line in the imports to drop.

The Javadoc currently names kind 12 (lock sync reporting its operation log, status 5), then kind 29 (reading the HeyTap open id for a BindConnection), then kinds 0 and 1 (activity recreation recording the token, then unregistering lifecycle callbacks). Because 29 sits between 12 and the recreation pair, the comment reads as if the kinds were unrelated jumps. I want it to name 12, then the two recreation kinds together, then 29, phrased as "a BindConnection reads the HeyTap open id" to match the subject-first style of the other entries. The behaviour described for each kind stays exactly as it is. I could sort strictly by number, but keeping 12 first and grouping 0 and 1 is the smaller wording change.

I also want to remove the empty line between the android.app.Application and android.os imports so the android imports form one block. This is comment and formatting only. No logic changes, so there is nothing new for a test to pin down. The existing behaviour for each kind should still be checked against the comment.